Several request helpers in MA_JSONParser store the result of executing an OkHttp call in a local Response variable and then return that variable unchanged. The same pattern appears elsewhere in the project. The redundant locals add noise and trigger lint warnings about variables that are only returned. The wanted outcome is that these helpers read more cleanly while behaving exactly as before.

In three methods of MA_JSONParser, the code builds the request and builds an OkHttpClient from httpClient. It then assigns client.newCall(request).execute() to a local named response and returns that local on the next line. Nothing reads or changes response in between, so the variable serves no purpose. This is the "local variable is redundant" inspection. The same cleanup is going on in other classes, such as the fragment factory methods and the adapter's onCreateViewHolder, so fixing it here keeps the style consistent.

I'll return the execute() result directly. Execution order, the IOException that execute() can throw, and ownership of the returned Response all stay the same, so callers still have to close the body. I won't fold the client construction into the same expression. Keeping the client as a named local keeps the builder call readable and makes this only a cleanup. There is no new behaviour to test. The existing network paths just need to keep compiling and returning the same Response objects.